The tool-button click handler in RecordDialog keeps the chosen tool mode in a local variable called `tmp`. It sets the label and gets stored under the "TOOLMODE" argument. The name says nothing about what it holds, which makes the handler harder to read. Rename it so its purpose is clear. Behaviour must stay exactly the same: same default, same mapping from button to mode, same stored value.

Right now the handler checks the clicked button, then starts a local `tmp` at ToolMode.MULTI. It reassigns `tmp` in an if/else-if chain over the record_multi, record_move, record_resize, record_opacity and record_feature_rotate button ids, so any other id leaves MULTI. If the host activity is a SceneEditorActivity, `tmp` goes to its toolModeLabel to update toolLabel. Either way it is put into getArguments() under "TOOLMODE". `tmp` reads like a throwaway, but this value is the dialog's result. I'm renaming it to `selectedMode`, which says it is the mode the user picked.

This is a pure rename of one local inside one method, so nothing outside the method can refer to it. The "TOOLMODE" key, the MULTI default and the instanceof guard all stay as they are. I'm not restructuring the chain into a switch or a map, because that would mix a behaviour-sensitive edit into a readability fix. A quick test could click each button and confirm the stored "TOOLMODE" matches the expected ToolMode, and that an unknown id stores MULTI. Compiling mostly pins that down already.